The preferences panel's handlers for the horizontal and vertical menu-style radio buttons are being renamed so their names say they belong to radio buttons. The listeners that forward these events must keep working after the rename, so choosing a menu style still reaches the right handler.

MenuStyleHorizontalListener is a thin ActionListener. It holds a GeneralPreferencesPanel and forwards every event unchanged to panel.menuStyleHorizontalActionPerformed. Its sibling MenuStyleVerticalListener does the same with menuStyleVerticalActionPerformed. The panel's handlers are probably being renamed to menuStyleHorizontalRadioButtonActionPerformed and menuStyleVerticalRadioButtonActionPerformed, to match the radio-button naming. Once that happens these calls no longer compile. I only need to retarget each call and fix the class Javadoc so it names the new handler. The forwarding itself stays plain pass-through with no filtering or changed event.

I could keep the old method names on the panel as delegating aliases, but that leaves two names for one thing. Renaming every caller is cleaner. Both listener classes have to change together. I still need to search for any other callers of the old names. A test should fire an ActionEvent through each listener and check that the matching renamed panel handler receives that exact event.